The course category screen shows only the top-level categories and a flat list of each one's courses. The real catalog nests sub-levels under each category, such as an intro and an advanced level under 育儿, so users cannot narrow a category down. Tapping a top-level category should open its sub-levels. Tapping a sub-level should show only that sub-level's courses.

Today the categories screen (CategoryCourseActivity) lists the top levels 理财, 育儿 and 烹饪. The existing test taps a course name straight from that screen, so picking a category probably leads directly to its courses. There is no step where a category expands into its sub-levels. I want a second level inside the same activity: tapping a top level reveals its children, and tapping a child loads that child's courses. I am keeping it in one activity, not launching a new screen per level. The test uses next() to pick up new activities, and it stays on `categories` while it taps through the levels.

Other code has to change too. The data source probably needs to return sub-levels for a category and courses for a sub-level. The fake data behind ShareScreens or the test server needs sub-levels such as 育儿入门, 育儿进阶 and 理财入门, and courses named like "育儿进阶 第1课". The test should pin down that selecting 育儿进阶 shows its own courses and not 育儿入门's. It should also check that switching back to 理财 and then 理财入门 still lets the user reach the course under test. I still need to check that the courses list refreshes rather than appends when the selection changes.